MustKnowBinding2 and its sibling binding classes import DataBindingComponent from a non-standard package, and they refer to slot-0 view fields by names such as rootLayout that no longer match their superclasses. The bindings should use the standard android.databinding component and the current superclass field names so they compile and clear the right view's tag.

MustKnowBinding2 extends HeaderBarBinding. Its constructor passes the LinearLayout from bindings[0] to the superclass and then calls rootLayout.setTag(null) before setRootTag(root) and f(). It also imports DataBindingComponent from base.binding. The superclass now holds that slot-0 view under the name container, so rootLayout probably no longer resolves. The fix is to import android.databinding.DataBindingComponent, as the other bindings do, and to clear the tag through this.container. I would not add a rootLayout field here or cast the root view myself. The superclass already fills the field from slot 0, and a local field would hide it.

The constructor's argument order does not change: root first, then slots 6 and 7, then slots 1 through 5, so the comment about that order still applies. I only update the comment that names the field. The same renaming is needed across many bindings, and each uses its own parent's name: GiftBadgeItemBinding and StoreInBinding2 use container, TextItemBinding uses text, and UserDetailBinding uses coordinator. I should check each parent rather than apply one name everywhere. A test should inflate the layout and check two things: the slot-0 LinearLayout's tag is null before setRootTag runs, and the constructor completes without a NullPointerException.